Quitting an offline checkers game from the menu ends it and loses it; the player cannot continue it later. Quitting should keep the game so it can be resumed, including any half-finished move path and captured pieces, which must come back exactly as they were.

Once the quit path saves offline games (any mode other than 3) before resigning, the save routine has to produce data that loads back cleanly. Today it writes board entries directly, but it hands each element of pathSquares, capturedPieces and pathTrail to GameStorage.write without a cast. Those arrays are probably a wider type than board, so a different write overload is likely picked and they take more room per entry than the loader probably expects. That would misalign everything read after them. I will cast each element to byte so every entry takes one byte like the board, instead of changing the array types, which would spread into the game logic.

The values must fit in a byte. Square indices should, and a negative marker such as -1 keeps its value through the cast if the loader reads signed bytes, which I still need to check. A test should save partway through a multi-capture move, quit, reload, and confirm that the board, path, captured pieces and trail all match.